Uploading or choosing a photo that carries EXIF orientation can fail or come out cropped. The upright rotation should always work on the whole decoded image, so that rotated photos keep all their content and the step does not break when sizes differ.

Right now ensureUpright calls Bitmap.createBitmap with the width and height that were computed as the decode target. Those values select a region starting at 0,0, and only then is the EXIF matrix applied. The bitmap returned by ImageOrientationUtils.decodeSampledBitmap probably does not match those numbers exactly, because sampled decoding tends to land near the target rather than on it. If the decoded bitmap is larger, the region silently crops the photo. If it is smaller, createBitmap probably throws an IllegalArgumentException, and that escapes because only OutOfMemoryError is caught.

The fix is to pass bitmap.getWidth() and bitmap.getHeight() so the matrix always covers the full decoded bitmap. Clamping the target size to the bitmap would still crop when the bitmap is larger. The width and height parameters stay as they are, and I update the comments at both sites. ChooseImageTask has the same createBitmap pattern and needs the same change. A 90 or 270 degree rotation swaps the output dimensions, and the matrix handles that on its own. A test should use an EXIF-rotated image whose sampled decode differs from the target size. It should check that no exception is thrown and that the output dimensions equal the decoded dimensions after rotation, with nothing cropped.